The state tracker keeps its listeners and their lock private and does not record whether it is tracking. Code built on it, such as constraint controllers, cannot check for remaining listeners, coordinate under the same lock, or stop tracking cleanly once the last listener leaves.

Today StateTracker holds a private LinkedHashSet of listeners and guards it by synchronizing on the set. addListener adds under that lock and then calls the listener with the current state outside it. removeListener just removes. Nothing records that tracking has begun or should end. So a subclass or controller, probably the one the constraint listeners are added to and removed from, cannot decide under the same lock whether the last listener is gone.

I will expose the listeners set and a lock property that returns that same set, so the existing synchronized blocks stay valid. I will add an isTracking flag, settable only by the tracker and its subclasses, which becomes true on the first add. I will also add an open stopTracking that clears it, so subclasses can release their resources. removeListener stays as it is. The caller checks for an empty set and calls stopTracking, ideally while holding the lock, because stopTracking does not take the lock itself. Tests should check that adding a listener sets isTracking and delivers the current state, that removing the last listener leaves isTracking true until stopTracking is called, and that an override runs.